On the document screen, the custom field values a document holds, such as a text value or a link to another document, show up only inside the editor. The Details and Metadata buttons open separate sheets that do not show these values. Reading a document's fields should not require opening the editor. Details should be a tab in the document body that shows the custom field values, with each link shown as the title of the linked document.

Right now the top bar has Details and Metadata buttons. Each one sets a MutableState (infoSheetOpen, metaSheetOpen) that the screen holds. The screen then opens DocumentSheets.infoSheet, which shows title, dates, file name and pages, or metaSheet, which shows correspondent, type and storage path by name. Neither sheet shows custom_fields. I am replacing both with a Details tab in the body. That removes the two states, the top-bar buttons, the remembered dismiss handlers, and the sheet code in DocumentSheets, which keeps only the action dialog and the shared bottom sheet. I also need to update the comment about the paired replace groups, since only edit and share still need a loaded document. Keeping the sheets and adding fields to them would leave two separate overlays, and that duplicates what a tab does better.

In givesCustomFieldValues I want to reopen "Invoice" and tap "Details" before "Edit". Then I wait for Text "INV-7" and Text "Lease". Checking for Text rather than TextField confirms the values are read-only, and "Lease" confirms the link is resolved to the linked document's title, not left as its id.